The video-trim helpers (time/toast utilities, the slice seek bar and the app-folder holder) use different names for the same ideas. One screen talks about a "playhead", another about "playback progress". The output folders have names that say nothing, such as folderG or mainDir. The compress screen also reads video width, height and rotation with bare numbers. I want one clear, consistent vocabulary across these helpers, and every screen that uses them, including the compress screen, moved to it. Behaviour must not change: same trimming, same playback polling, same output paths and file names. New work should not have to guess which name means what.

The compress activity leans on several helpers from the VideoTrim package. It formats timestamps and builds the output file name through TimeFormatter.formatDate. It drives VideoSliceSeekBarH with setPlaybackProgress and clearPlaybackProgress, and listens through a SeekBarChangeListener whose callback is onSeekBarValueChanged. It creates folders through AppFolders.mainDir, AppFolders.workDir and AppFolders.folderG. Other activities reach the same concepts under other names. AddAudioInVideo calls setPlayhead and stopPlayhead, and VideotoAudio uses rootFolder and outputFolder. Nothing is broken. The problem is that the vocabulary has drifted, and every caller reads a little differently.

The helpers are getting one naming scheme. The utility class becomes ToolUtils, with formatTime, showToast and pickImage. The seek bar exposes setPlayPosition and stopPlayback, and its listener becomes SeekListener with onRangeChanged. The folder holder exposes baseDir, outputDir and removeLogoFolderName. This activity has to follow. That means the import, both onPrepared blocks that install the range listener, the playback tick in the handler, the play/pause toggle, the end-of-range reset, and the three folder references and the output-name call in the save routine. The sibling activities move to the same names: AddAudioInVideo now calls setPlayPosition and stopPlayback, and VideotoAudio uses baseDir and outputDir. Any remaining callers probably still need a look so the build stays whole.

I could have left thin aliases under the old names so callers could migrate slowly. I am not doing that. Two names for the same call is exactly the drift I am removing, and every caller is in this project, so renaming them all at once costs little. The mapping is one-to-one. Each old call becomes the new call with the same arguments, and the seek-bar callback keeps its (minValue, maxValue) signature. The body of each listener stays untouched: it seeks to the left or right progress depending on the selected thumb.

While I am in the metadata block, I am replacing the literal keys 18, 19 and 24 with METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The existing comment already says those numbers are the width, height and rotation keys. The constant names now carry that, so the comment shrinks to the note that a missing width or height leaves the previous value, which starts at 0. The rotation constant only exists from API 17. These are compile-time int constants, so referencing them does not change behaviour on older devices. The SDK_INT > 16 guard and the fallback to 0 stay exactly as they are.

There is one naming hazard. This class already has its own formatTime(…, true), which builds durationText. The output-name call is qualified as ToolUtils.formatTime, so the two cannot clash, but someone reading the code should not confuse them. I also need ToolUtils.formatTime with the "hh_mm_ss" pattern to produce the same string formatDate did. Otherwise output names would change quietly.

For verification, the build compiling proves the renames are complete. Beyond that I want a check on behaviour. Playback should start at the left thumb and poll at 50 ms while the position is before the right thumb. When it passes the right thumb, the slice should unblock and playback stop. Moving a thumb should still seek the video. A saved file should land under MyVideos in the remove-logo folder, named VideoMeAudio_ plus the time and the original extension, just as before.